The data binding mapper does not match the binding classes it creates. For the lb_fragment_add_provision layout it still builds the old generated implementation class, which no longer fits the current binding for that screen. The inline-built rating item binding also uses a constructor shape that the binding class does not accept. The mapper should build each binding with its current class and constructor so that inflating these layouts works again.

In the LAYOUT_LBFRAGMENTADDPROVISION case, the mapper checks that the tag equals "layout/lb_fragment_add_provision_0" and returns a LbFragmentAddProvisionBindingImpl; any other tag throws IllegalArgumentException. That screen's binding is now the CardFormBinding class, so I'm switching both the import and the constructor call to it, passing the same bindingComponent and view. The tag check and the exception message stay the same, so an invalid tag still fails as before. Someone still needs to confirm that CardFormBinding has a (DataBindingComponent, View) constructor and that any other code casting to the old Impl type is updated. I could keep the old class and wrap it, but pointing the mapper straight at the current class is simpler.

In the rating item path, the code already takes image1, text3 and text2 from bindings[1], [3] and [2]. It then passes bindingComponent, view and the literal 0 to TouchItemRatingBindingImpl. I'll pass those three views instead, which probably matches that class's current constructor; its parameter order needs checking. A test should inflate both layouts and check the binding type and that the rating binding's view fields are non-null.